In the bean-info setup for ShapeObject, the descriptor for the "colour" property sits in a local variable named `epd2`. The name is unclear and suggests there was an earlier descriptor. I'd like it renamed so the code says what it holds, with no change in behaviour.

The bean-info block calls `populateBeanInfo(this)`. It then adds the "colour" property through `addProperty`, keeps the returned `ExtendedPropertyDescriptor` in `epd2`, puts it in the translated "advanced" category and sets `BeltezaColourPropertyEditor` as its editor. The "2" suffix points to a first descriptor that doesn't exist in this block. That makes a reader go looking for a missing `epd1` or wonder whether something got lost. The fix is to give the variable a name that matches its content, `colourProperty`, which also fits the comment just above it.

This is only a local rename. The three lines that use the variable all change together. The property name, the category lookup and the editor class stay exactly as they are, so nothing changes at runtime. No other file refers to a method-local variable. I'm not adding tests. At most, an existing check that the "colour" descriptor still has the "advanced" category and the colour editor would confirm it still passes.